The scheduler keeps its own private date parsing and formatting for the "C1" and "C2" schedule types, separate from the shared number/date utility the file already uses. The goal is to remove that duplication so date handling lives in one place, without changing which schedules count as due.

Right now the C1 branch turns `uptdate` into milliseconds through a private `parseDate` helper. That helper builds a `SimpleDateFormat` with "yyyyMMddHHmmss" and returns -1 on any exception, including a null or malformed value. The branch only fires when `saved > 0`, `t > saved`, and the gap is at most 24 hours. The C2 branch builds its own `SimpleDateFormat("yyyyMMdd")` to turn `fire` into a day string. That string is compared with the from/to days taken from `parts`, with dashes stripped. `NumberParser` is already imported, so I want both conversions to go through it: `NumberParser.toMillis(uptdate)` and `NumberParser.formatDate("yyyyMMdd", fire.getTime())`. Then `parseDate` and the `SimpleDateFormat` import can go. This matches the wider cleanup of duplicated helpers elsewhere.

The risk is in the details. `toMillis` must read the same 14-digit layout in the default time zone. It must also return a non-positive value for null, empty or unparsable input, or the `saved > 0` guard stops working. I still need to confirm this in `NumberParser`, along with how lenient it is compared with `SimpleDateFormat`'s default. Tests should pin several cases. For C1: due within 24 hours of `uptdate`, not due beyond that, and not due with a garbage or null `uptdate`. For C2: fire days before the from-day, inside the range, and after the to-day.